On the specific settings screen, the storage, camera and microphone rows show their permission status backwards: a granted permission gets the "not allowed" label, and a missing one does not. The storage row also depends on permissions that don't exist on every Android version. Each row should show "not allowed" only when a permission that applies to the device is actually missing.

Each row uses `takeIf { CommonUtils.hasPermissions(...) }?.run { bindDeniedItem(act) ... }`, so the denied binding runs when the check passes, which is exactly when the permission is granted. The comment about the camera and microphone following "the same true/false split" does not say which way the split goes, and the storage row has the same inversion. The smallest fix is to negate the condition in all three `takeIf` blocks and reword the comment to say that a missing permission shows the not-allowed label. I prefer this to swapping the branch bodies, which would move more code for the same effect.

Negation alone is not enough for the storage row. `hasPermissions` requires every listed permission to be granted, and the list mixes `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. The `applies` helper gates `READ_MEDIA_*` to SDK 33 and up and `WRITE_EXTERNAL_STORAGE` to below 29, so on any device some listed permission does not apply and is probably never granted. With the condition negated, the row would then always read as denied. So `hasPermissions` should filter by `applies` before checking, and `applies` needs `READ_EXTERNAL_STORAGE` limited to below 33. Two edge cases: if nothing applies, `all` returns true on the empty list, and a null context still returns false, which now means denied. Other callers of `hasPermissions` will pick up the filtering too, so they still need a look.

A test should pin down the following:
- A granted camera shows the allowed label and a revoked one shows not-allowed.
- On SDK 33, the storage row counts as allowed with only the media permissions granted.
- On an older SDK, it depends on `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` when below 29.